The color lookups in ComparativeAnalysisView go through `a_2.d(...)` imported from `androidx.core.content`. That name is unclear: a reader cannot tell it is the standard way to resolve a color resource against a context. The same opaque call appears in other view classes, and some of them also declare `RecyclerView.c0` return types. These views should use the public, documented AndroidX API names so the code reads plainly and builds against the real library surface. No colors or behavior should change.

ComparativeAnalysisView resolves every text color through `a_2.d(mContext, R.color.X)`, with `a_2` imported from `androidx.core.content`. The call sites show what it has to be. Each one passes a Context and a color resource id and hands the result to `setTextColor`. That matches `ContextCompat.getColor`. I see four uses. One is the blue value with the down-arrow drawable. Then the two branches of the formatted value: `benchmark_green_color` when `strValue` is non-empty and `black` for the NA fallback. The last is the gray "advertisement" label in the ad container.

I want a straight rename, not a wrapper or a local helper for color lookup. The unclear alias is the problem, and the public name fixes it directly. A helper would still leave other views using the cryptic name. The arguments stay the same at every call site, so each branch should produce the same color as before. I should still check that no other reference to `a_2` is left in the file. The `androidx.appcompat.widget.c0` import also stays for now. I'd need to look at what it is used for before touching it.

The same substitution belongs in the sibling views: MutualFundPerformanceComparativeItemView, PortfolioView, ForexGlobalCurrencyListItemView, RelatedCompanyItemView, IPOSRecentlyListedItemView, SectorsListItemView and probably more. Several of them override `onCreateHolder` returning `RecyclerView.c0`, which should become `RecyclerView.ViewHolder`. That probably means the base class signature needs the same update, and I need to check it. A test, or at least a visual check, should pin down the colors themselves. A non-empty value should render green with two-place formatting. An empty value should render "NA" in black, and the ad label should render gray. Beyond that, compiling cleanly is the main signal.